The run() methods across the task classes copy fields such as mode, owner, payload and context into one-letter locals (t, h, p, u, c, m, v) and then use those copies. This makes the code harder to read. Behaviour should stay exactly the same.

In DelayedTask.run, mode is copied into t and owner into h. The switch is on t. Case 0 fades owner.activity.splashLayout and chains a DeferredAction. The default branch works on owner.activity for the notification permission request. The locals add nothing, because neither field is reassigned inside run. Reading mode and owner directly keeps the behaviour the same and drops the extra names. The same cleanup applies to AppTask, ImageSaveCallbackTask, MainTask, UiUpdateTask, ShareTask and ShareImageTask, where t, p, u, c, m and v vanish in the same way.

I keep descriptive locals such as impl, because they are named for what they hold. One spot in AppTask re-reads ((int[]) payload)[0] after serverVersion already holds that value, so I reuse serverVersion there. This only works if the fields are not written by another thread while run executes. I believe that holds, but it is worth a quick check of where owner and mode are set. There is no new behaviour to test beyond confirming each branch still fires as before.